The chat conversation screen no longer compiles against the code it depends on. Its calls to the chat view model's result streams, the file compressor, the like/unlike request model and the event bus use names and forms that do not match those APIs, and the result-status handling does not cover every status the view model can now report. The screen should build again and behave exactly as before: loading and showing messages, sending, liking and unliking, compressing an attached photo, and posting its event when it opens.

Today the fragment reads its three streams through getter calls: getUserConversationResult(), getNewMessageResult() and getLikeUnLikeResult(). The view model probably exposes these as LiveData properties now, so I will observe userConversationResult, newMessageResult and likeUnLikeResult directly. The observers themselves stay as they are. In the conversation observer, the `when` on result.status covers SUCCESS, the loading case and ERROR, but ResultStatus now also has IDLE. A `when` over an enum that misses a constant fails to compile in current Kotlin, even as a statement, so it needs an IDLE branch.

That branch should do nothing. I could fold IDLE into the loading case or the ERROR case, but both are wrong. The loading case shows defaultLoader. ERROR calls defaultLoader!!.dismiss() and may show an error on a fresh first load. IDLE probably means no request has been made yet, so it should neither show a spinner nor report a failure. An empty branch keeps the screen as it is. I also need to check whether the new-message and like/unlike observers switch over the same enum. If they do, they need the same empty branch.

The rest is renaming to match the current APIs. FileCompressor now takes `uri`, `maxSize` and `onSuccessFullCompress` in place of `imageUri`, `MAX_IMAGE_SIZE` and `compressCallback`. The values stay the same: Uri.fromFile(file), 1000, and the same CompressCallback object. LinkUnLikeResponse names its field `is_liked`, probably to match the JSON key, so onLikeToggled builds it with is_liked = like. The event-bus call at the end of setup is EventBus.getDefault().n(0). That method name is unclear, and the API that delivers an event is post, so I will call post(0) with the same payload. None of these edits change behaviour; they only make the calls match what they target.

The first check is that the fragment compiles. Beyond that, a test should confirm that an IDLE emission on the conversation stream neither shows nor dismisses the loader and shows no error. It should also confirm that toggling a like sends a request whose is_liked equals the toggled value. Finally, it should confirm that attaching a photo still compresses it with a maximum of 1000 and uses the same callback. Opening the screen should still post 0 on the default bus.